The mini player controls never pick up the theme background. The view stays at its default colour instead of using the app's mobile theme data, or black when there is none. The controls should follow the theme once a view model is connected.

Right now the observer on `mViewModel?.themeDataLD` is registered inside the init block, right after the click listeners are wired. When init runs, `mViewModel` is still null because `setViewModel` is only called afterwards. The safe call does nothing, so no observer is ever attached, and `miniButtonsLayout` never gets either the black fallback or the themed colour. The skip buttons still work because their listeners read `mViewModel` lazily at click time.

The fix is to register the observer inside `setViewModel`, after `mViewModel` is assigned. The colour logic stays the same. One thing to check: `observeForever` is never removed. If `setViewModel` is called more than once, observers will pile up. It is probably worth confirming it is only called once per view. A test should set a view model whose `themeDataLD` holds null and check that the background turns black. Then it should post theme data and check that the colour updates.